The author on generated changesets ignores the author set in the diff generation settings. Changesets written by the "diff changelog" action get whatever author Liquibase picks. Changesets added by hand in the preview dialog always get the default author. The two paths also disagree on the fallback when the setting is blank. Every changeset should carry the configured author, and both paths should fall back to the same default when the setting is empty.

Separately, adding an include for a changelog that the master already includes, for example a formatted SQL file, adds a duplicate include tag. That include should not be added again.

Today the author comes from two unrelated places. `LiquibaseManager.getChangeSetAuthor()` returns the configured `liquibaseAuthor`, or `System.getProperty("user.name")` when the value is null or blank. `DefaultChangeLogTreeBuilder.newChangeSetModel()` ignores the setting and always uses `DiffGenerationConfig.getDefaultChangeSetAuthor()`. The diff command built in `LiquibaseCommandManager` passes no author argument at all. `JpaDiffChangelogCommandStep` builds its `DiffToChangeLog` without setting a changeset author, so the written file gets Liquibase's own default.

I want `getChangeSetAuthor()` to be the one source of truth. It returns the setting when it is present and `DiffGenerationConfig.getDefaultChangeSetAuthor()` otherwise, which probably produces the "name (generated)" form. The tree builder will call it instead of the default directly. The command manager will pass it as `DiffChangelogCommandStep.AUTHOR_ARG`. The JPA step will read that argument and hand it to `changeLog.setChangeSetAuthor`. I could fix only the preview builder, but then files written by the command would still disagree. Threading the existing Liquibase argument through keeps the custom step in line with how the stock diff step takes its author.

The include problem is in `XmlChangeLogWriter`. `isNeedIncludeChangeLog` takes an `XmlFile`. It asks whether the file is already reachable by checking only the XML changelogs collected from the master's includes. A SQL changelog named in an `<include file=...>` is never one of those DOM changelogs, so it always looks missing. `addIncludeChangeLog` also goes straight into its directory logic without asking this question. I'll widen the parameter to `PsiFile`. Besides the existing reachability check, I'll scan the `includedFiles` of every collected changelog and of the master itself. Each `file` attribute is resolved with `resolveIncludePath` against the including file, and the result is compared with the target's virtual file. `addIncludeChangeLog` then returns early when no include is needed. The existing guards stay in place: dumb mode returns false, and so does a changelog that would be included into itself. An include tag with no `file` attribute is skipped.

I need to look at how `resolveIncludePath` treats paths relative to the changelog versus the classpath root. The test writes `db/changelog/changes.sql` from a master that sits in that same directory.

The tests should pin down three things. First, a preview changeset model gets "alice" when that author is configured. Second, it gets the user name plus " (generated)" when the setting is blank. Third, the written diff changelog contains only `author="alice"`. A separate test adds an include of a SQL file the master already references and asserts that the path still appears exactly once in the master.